The advertising-ID report worker still reads the device id from the old DeviceIdStore, while app setup now gets its device id from app.util2.AppUtils. The worker should compare against the same device id as the rest of the app, so it retries correctly instead of reporting a device id as an ad id.

Right now ReportADIDWorker looks up the advertising id and returns Result.Retry() if the id is empty or equals DeviceIdStore.getDeviceId(). AppComponents no longer uses appinfo.AppUtils.getInstallId(context). It now calls app.util2.AppUtils.getDeviceId(context), and the channel moves to the `channel` property. If the worker keeps reading the old store, its check can run against a different value than the one the app sends as its device id, or against a class that is on its way out. I'll point the worker at app.util2.AppUtils and read its `deviceId` property. I import it under the alias DeviceIdStore so the guard keeps its name. Renaming every reference would touch more of the worker for no real gain.

I still need to confirm that `deviceId` on AppUtils gives the same value as getDeviceId(context), since the worker has no context argument there. It probably uses a cached value. The empty-id case, which covers unavailable, all-zero and failed lookups, stays as it is. A test should check that the worker returns Retry both for an empty id and for an id equal to AppUtils.deviceId. For any other id it should go on to call reportAdvertisingId.